The launcher activity in the muslim widget app opens its two screens, the Adzan2 activity and the AndroidWidgetSample activity, by looking each class up from a hard-coded fully qualified name string. If either activity is renamed or moved to another package, nothing fails at build time; the app only breaks when a user taps a button or when onCreate auto-launches the stored choice, and then it crashes with a NoClassDefFoundError. The same lookup code is repeated in four places. I want these launches checked by the compiler so that a rename cannot break them silently.

Right now each of the four launch points in main (the auto-launch path in onCreate, the private onclikoldview(), the public onclikoldview(View) and onclickNewView(View)) declares a raw Class, calls Class.forName with a string such as "com.dallevia.android.muslim.widget.Adzan2", and wraps the checked ClassNotFoundException in an unchecked NoClassDefFoundError before building the Intent. A comment in onCreate already points out the weakness. The class is found by name, so a rename only shows up at runtime, and the error ends onCreate. The try/catch does nothing useful. It turns one failure into another and makes the code longer.

The fix is to pass the class literals Adzan2.class and AndroidWidgetSample.class straight to the Intent constructor. Then the compiler resolves the types. A rename either updates these references through refactoring or fails the build, and the exception handling and the raw Class variable go away. I am not adding a helper to share the four call sites. Each one is now a single line, so a helper adds little. The Intent targets, the startActivity calls and the checkbox and preference handling after them stay the same.

Other code has to change with this. The same launch code also appears in another copy of main, and that copy needs the same edit. Its imports need com.dallevia.android.muslim.widget.Adzan2 and AndroidWidgetSample. This file probably needs them too, unless main sits in the same package, and I still need to check which package it is in. The manifest entries for both activities are unaffected, since their names stay the same. A test should check that tapping each button, and the onCreate path with the stored preference, produces an Intent whose component is the expected activity class.